Reading course sync settings together with their file settings can give inconsistent results. The reads that return settings with their files (all of them, one course by id, and the lookup over a list of ids) run a second query for the related file rows with no transaction around the two queries. A write landing between them can pair a course's settings with a stale or partial file list. These reads should return one consistent snapshot, so the sync code never acts on mismatched data.

In the DAO implementation, every read calls performSuspending with the flags true, false, meaning read-only and no transaction. The writes pass false, true. For plain entity reads this is fine, since each is a single statement. The relation reads are different. findAllWithFiles, findWithFilesById, and the variant built with appendPlaceholders over a list of ids first query CourseSyncSettingsEntity. They then, probably, run a separate query to load the related file settings. Without a transaction those two queries can observe different database states. The fix is to keep isReadOnly true and set inTransaction to true for these three methods only. They stay on a read connection, and the parent and child queries share one snapshot.

Making every read transactional would add overhead with no benefit for single-statement queries, so I am leaving those alone. I am also updating the doc comment above insert so that it explains that reads which also load the files pass true, true. SubmissionCommentDao_Impl.findBySubmissionId has the same two-pass shape and gets the same inTransaction = true treatment. Other DAOs with relation reads probably need a look for the same pattern. A test should call findWithFilesById and findAllWithFiles while a concurrent write replaces a course's file rows. It should assert that each returned object's files always match either the before state or the after state, never a mix. Empty results (a missing id, or an empty id list) should still return null or an empty list.